Fetching a single object's XML through the web service fails or comes back wrong when it includes a reference field whose dictionary entry has no control column. Most reference fields are like this. Such a field should still be shown, using its value's Te1 display column, so clients get a readable value.

In TransformXML, when a field carries a reference ID, the code reads the control column with monField.getFldControl() and stores it as the "refType" in the field's hash. When the dictionary defines no control column for the field, that call probably throws FieldNotInitializedException. That cuts off the whole object transform, even though most reference fields have no such column. I'll default cotrl to "Te1", the dictionary's display column, and replace it with getFldControl() only when that call succeeds, catching FieldNotInitializedException. I prefer this to checking for the column up front because it keeps the existing call and gives one clear fallback. Fields that do have a control column behave exactly as before.

I'll add a test in WebServicesTest. It authenticates as admin, calls getXMLSingleObject on the admin Actor, asking only for ActCivID (a reference with no control column), and asserts that the first "disp" element reads "MR".